The textured-quad drawing helper in RenderUtils ignores its x and y position. It always draws the texture h tall, spanning x = w to 2w, at y = 0. It should draw a w by h quad at the requested x, y, so callers can place textures where they intend.

Today the method builds a quad with tessellator.startDrawing(7) and four addVertexWithUV calls. The vertex positions are derived only from w and h: x runs from w to w + w and y from 0 to h. So whatever x and y the caller passes have no effect, and every quad is shifted right by its own width. The UVs already cover 0 to 1 on both axes, so the texture mapping is fine. Only the geometry is wrong. The fix is to anchor the corners at x, y and x + w, y + h, keeping the same winding order and UV pairing so the texture orientation does not flip.

I am not adding a glTranslate inside the push/pop matrix pair. Passing the coordinates straight into the vertices is simpler, though the comment promises a quad spanning x = w to x = 2w and must change to match. Callers that worked around the old offset probably need a look, since their output will move. A test should check that the four emitted vertices sit at (x, y), (x, y+h), (x+w, y+h) and (x+w, y) with UVs (0,0), (0,1), (1,1) and (1,0).